When a wristband connects, its registration request is sent without the user's ID. The server therefore cannot tie the device to the account that paired it. The registration should carry the current user. The disconnect geofence log call should also state clearly that it is reporting a BLE disconnect, rather than depending on a positional null and a bare boolean.

In onDeviceConnected, makeRequestObservable is called with the MAC address (colons removed), an empty string, null in the user slot, OSType.Ble and the model name. That null is why registrations have no owner. The userId that postGeoFenceLogs already receives in this scope is the same value the request needs, so I pass it there. The guard also changes from property access to fragment.isDeviceRegisteredOnServer(). Probably the helper on the other side became a function alongside markAsRegisteredOnServer, so that declaration needs checking.

For postGeoFenceLogs I switch to the named argument isBLEDisconnected = true and drop the explicit null. This only compiles if that parameter carries that name and whatever parameter the null filled has a default. I still need to confirm that the signature change happens in the other file. A test should check that the registration request carries the user ID, that a reconnect does not register the device twice, and that the disconnect log still arrives flagged as a BLE disconnect.